The trim flow depends on a third-party video trimmer library only so that it can borrow a bundle key constant. That keeps the project tied to the library. Opening the video editor from the notification and from the gallery should keep working without that dependency.

When the user taps the notification action, NotificationBC builds an Intent for VideoEditActivity. It puts the video path into a Bundle under VideoRecorderedPlayerActivity.Old_Video_Path, which comes from the es.anthorlop.videotrimmer package. GalleryViewAdapter.trimVideo does the same. The only tie to that library in these places is the key string. I plan to read the key from GetFrameVideoFragment.Old_Video_Path, which I take to be in the app's own package, since no import is needed. I will drop the es.anthorlop import in both callers.

The important point is that the sender and the receiver use the same key. VideoEditActivity, or whatever reads the extra, must look it up through the same constant. Otherwise the path comes back null. I still need to check the reader and any other remaining references to the library. A test should start the notification action and the gallery trim, then check that the started Intent carries the path under that key.